Tests that run in the shared sandbox inherit the EventBus default instance from earlier tests. It still holds subscribers from old screens and can block waiting on a main-thread delivery that the looper reset threw away. Each simulated new process should start with a fresh bus.

Right now newProcess in ServiceHost clears the ActivityStack. It also empties DbManagerFactory's static managers map through reflection, so no earlier test's database handle survives. The EventBus singleton is left alone, though. The default instance lives on across tests, still registered to screens from before. If a post is queued for main-thread delivery and the looper reset drops it, later posting on that bus may hang. A real new process would never see that instance, so the simulated one shouldn't either.

I'll set the static field defaultInstance to null in the same reflective block. Then the next EventBus.getDefault() builds a new bus. Going through each subscriber to unregister it would depend on knowing every stale screen. Resetting the field through reflection matches how the managers map is handled. The field name is probably tied to the EventBus version, so if it gets renamed, the existing catch turns that into an IllegalStateException rather than a silent skip. A test should check that getDefault() returns a different instance after newProcess and that it has no earlier subscribers.